In the image-load failure handling, the null checks on the "failed to load image" strings go through an unclear helper, X7.i.d, which takes the message first and the value second. Nobody reading the code can tell what it does. They should use the standard, readable Kotlin null-check intrinsic, the same way other classes in the app are being brought onto it. The behaviour must stay unchanged.

ImageLoadTarget handles a failed bitmap load in two places. In the MainScanActivity branch it clears AdState.inProgress, fetches the failure string and shows a toast. In the default branch it fetches the failure string and shows a toast for ShowOpenQrActivity, but it does not clear AdState.inProgress. Both branches null-check the fetched string with X7.i.d("getString(...)", string). What that helper does is unclear from its name. Its argument order, label first and value second, is easy to misread. The same X7.i calls are being replaced across other classes. Some of those also move off related unclear types, such as W7.l_2 becoming Function1, and references to K7 and q_2. So I'm doing this class the same way, to keep it consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(string, "getString(...)"). This swaps the argument order to value first, label second, and I need to be careful with that. The label text stays exactly "getString(...)". Nothing else in either branch changes: the toast, the consentHelper handling and the return all stay as they are. The remaining X7 uses elsewhere in the project probably need a look too. A test should confirm that a load failure in either activity still shows the toast with the failure string.